The local variable holding the path to the language's audio zip, just before it is opened to extract a monument's audio, is called `path2`. No other path variable sits beside it, so the "2" suggests a second path that isn't there and misleads readers. The variable should get a plain, accurate name without changing behaviour.

This code reads the saved locale from the default shared preferences. It builds the zip location from `getExternalFilesDir(null).path` plus `AppConfig.getAudio(language)` and stores it in `path2`. It then wraps that in a `File` and opens it with `ZipFile(...).use`. The name `path2` is unclear, because in this block it is the only path being built. Calling it `path` says exactly what it holds. I'm renaming only the declaration and its single use in the `File` constructor. Everything else stays the same: the string concatenation, the non-null assertions and the zip handling.

Before renaming, I still need to check the rest of the enclosing function for anything already called `path`. A name clash or shadowing would compile differently or trigger warnings. Since this is a pure rename, there's no new behaviour for a test to pin down. A build plus the existing audio playback path is enough to confirm that nothing changed.